A shop response should carry its own shop data, meaning the shop info and a message, and keep both intact through a JSON round trip. Today that payload is probably not modelled the way the server sends it, so clients reading a shop packet could lose the message or the item lists.

The existing test round-trips a response whose data holds a shopInfo with a ratio config, nested groups and a hot-items list, and those all come back intact. The shop response itself, the `shop` object the test already builds, gets no such check. Its data is probably not shaped as the shop packet really is: the shop info under `info` and a `message` string beside it. So I am giving the shop response a data type of its own with those two fields, rather than reusing the other response's data class, whose field names don't match the packet.

In the same test I fill the shop packet's data with the same `info` object and the message "sale", serialize it and parse it back as a ShopResponse. I check that the message survives and that the nested hot item's code is still "gems_100". That second check shows the nested shop info, not just the top-level string, deserializes under the new field name. Any code that reads shop packets probably needs a look to use the new fields.